The parameter that carries the outer media-ids loop is named `pauseRunnable1` in `getComments` and `fullImages`, and `pauseRunnable` in the listener constructors. Next to the local `pauseRunnable`, these names are easy to mix up. The aim is a clear, consistent name for the outer loop everywhere it is passed, so readers can tell the two runnables apart.

In `getComments`, the outer runnable arrives as `pauseRunnable1`. The method then creates its own local `pauseRunnable` for the comments loop and hands the outer one into `CommentsThreadListener`. That constructor takes it as `pauseRunnable` and stores it in a field already called `outerPauseRunnable`. `SlowOutCommentsManager.fullImages` and `FullImagesThreadListener` follow the same pattern. So the same object appears under three names, and one of them clashes with the local variable holding the other runnable. Since the field name `outerPauseRunnable` already describes the role, I'll use it as the parameter name in all four places instead of inventing something new like `mediaLoopRunnable`.

This is only a rename. Argument order, types and behaviour stay the same, so callers need no changes. The Javadoc in `SlowOutCommentsManager` mentions `pauseRunnable1`, so its text needs updating too. In the constructors, the assignment becomes `this.outerPauseRunnable = outerPauseRunnable`, and the `this.` qualifier must be kept or the parameter would just be assigned to itself. A test only needs to confirm that the listener's `outerPauseRunnable` field is the same instance that was passed in.